Leaving the splash screen before its 5-second wait is over should end the pending ad-or-next-screen step. Today that step is never cancelled, so it still runs later and can show an ad or open the main screen after the user has left or closed the app. Separately, if the cached ad data file holds text that isn't valid JSON, the splash screen should keep working with the ad data it already had. At present it does not handle this case.

Right now SplashActivity schedules its 5-second step with a throwaway new Handler().postDelayed. When the delay ends, the step calls showAd(true, false) if AdSettings.isEnabled(), and takes the other branch if not. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The comment even admits the task outlives the activity if the user leaves early. To cancel it, I need the Handler as a field, handler, that keeps the posted runnable. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than holding onto the lambda, and this handler has no other jobs to protect. I'm doing the cancel in onDestroy, not onStop. If I cancelled in onStop, briefly backgrounding the splash screen would strand it with nothing scheduled.

The ad data reader is the second issue. It passes the cached text to new Gson().fromJson(..., AdData.class) but only catches FileNotFoundException. A malformed file makes Gson throw JsonParseException, which is unchecked, and that escapes the method. I'm adding it to the same catch. The assignment to AppData.adData never finishes when parsing throws, so the earlier value stays and copyAdList is skipped. An empty or null parse result still gives null, and the existing null check already skips the copy in that case. The finally block still closes the reader either way.

Tests should check that destroying the activity before the delay ends means neither showAd nor the other branch runs, and that the normal path still runs after 5 seconds. They should also check that a corrupt JSON file leaves AppData.adData at its previous value without crashing.